Picking favourite games on the search screen is unreliable. The screen closes right after saving, and the save can stop partway, so the stored favourites end up wiped or incomplete. The list also offers the wrong games: it should leave out games already installed and supported, since Home lists those, and it should not be filtering on hidden games. Logging in the view model should also go through the same logger the search screen already uses, so its output appears alongside the rest.

Right now `insertCustomGames` launches `repository.insertCustomGames` in `viewModelScope`, and its own comment admits that clearing the ViewModel cancels an unfinished insert. The screen leaves right after calling it. The repository call is a delete-then-insert, so a cancellation between the two steps can leave the user's custom games deleted with nothing written back. That explains the lost favourites.

I'm keeping the launch in `viewModelScope` and running the repository call inside `withContext(NonCancellable)`, so that once the body starts it runs to completion. I prefer this to moving the work to an application-wide scope, which would need wiring I'd rather not add. One edge case remains. If the scope were already cancelled before `launch` ran, the body would probably never start, but the screen calls this before it navigates away. The `Set` input still keeps the ids unique.

In `init`, the apps removed from `gameApps` come from `repository.excludeHiddenGames`. I'm switching that to `repository.getSupportGames`, because installed games already appear on Home. The filter still matches on `gameId`, not on object identity. I still need to check that `getSupportGames` takes the same list and returns the installed subset.

The search screen already logs with `Timber`, so I'm replacing `Logger.debug` with `Timber.d` here and dropping the `logging.Logger` import.

A test should clear the ViewModel right after `insertCustomGames` and assert that the repository's delete-and-insert completed with every id. A second test should check that games returned by `getSupportGames` are absent from `gameApps` when matched by `gameId`.